The notes composable lambda's dispatch branches cast their captured arguments to types with unclear short names such as M2_2, g0_2 and cafe.adriel.voyager.navigator.b_2. A reader cannot tell that these are a bottom-sheet state, a mutable state holder and a Voyager navigator. The same types are being given their readable Compose and Voyager names in the files that declare and build these lambdas. This file should follow, so that the casts say what each slot holds and agree with the signatures of the HoroscopeComponents and HoroscopeContentKt calls they feed. Behaviour must not change.

NotesComposableLambda is a Function2 that switches on a variant. Each case casts its stored fields (first through fifth) and forwards them, with the composer and a flag value from androidx.compose.runtime.c_2.A(this.changed | 1), to one composable. Three cases use opaque names. Case 2 passes third as M2_2 to HoroscopeComponents.ResourcePairSheet. Case 3 passes third as g0_2 to PersonalNumberSection. Case 6 passes first as cafe.adriel.voyager.navigator.b_2 and fourth as M2_2 to HoroscopeContentKt.ZodiacCompatibilitySheet. From the neighbouring code these are clearly SheetState, MutableState and Navigator. ScreenContentLambda already takes a SheetState and a Voyager Navigator, and CpaScreenContent now passes its handler to DayPeriodSection as MutableState.

I'm renaming only in the casts and imports. I drop the M2_2 and g0_2 imports, import androidx.compose.material3.SheetState and androidx.compose.runtime.MutableState, and write the navigator as cafe.adriel.voyager.navigator.Navigator, fully qualified as it was before. I'm leaving c_2.A and the other branches alone. That helper's meaning is still unclear, and renaming it belongs in a separate pass, not mixed into a type cleanup. I'm also not reworking the variant-switch design. It works, and changing it would go well beyond a readability fix.

The main risk is a mismatch. Each cast has to equal the parameter type the callee now declares. If ResourcePairSheet, PersonalNumberSection or ZodiacCompatibilitySheet still use the old names somewhere, the build fails. I still need to check those three signatures, and the code that builds these lambda variants, to confirm they use the same SheetState, MutableState and Navigator. A test should build variants 2, 3 and 6 with a real SheetState, a MutableState and a Navigator, invoke them with a composer, and check that each returns Unit.INSTANCE and reaches its callee without a cast failure.